The callback dispatcher no longer lines up with the rest of the codebase: the event tracker and the session manager now live in different packages, and the preference-writing helper it calls has a clearer name. Update the references so the build compiles again with unchanged behaviour.

This file imports EventTracker from com.soltator and SessionManager2 from app.session. Both now sit elsewhere: EventTracker under net.ellazo, next to ApiClient, and SessionManager2 under app.pricing. Other files are getting the same import swap, so this is a project-wide relocation rather than a local fix. In the first-review branch, the code reads a boolean preference keyed per user with a default of true. When it is true, it pushes has_commented_first_review to Mixpanel and then calls android.support.v4.media.b_2.n to store false under that key. That call name is unclear, and the helper now has a descriptive name, so I'll point the call at it with the same three arguments.

I'll only change references, not logic. The preference key, the default of true, and the order of pushing the event and then clearing the flag all stay the same. Some callers elsewhere also move from isLoggedIn/requestLogin to isSessionValid/handleInvalidSession. SessionManager2 is imported here, so I still need to check whether this file uses those methods. A test should confirm that the first-review event fires exactly once per user key and not on a second comment.